Two test classes each build a track's long-press menu themselves, and the copies have drifted apart. The cache service tests measure and lay out the list before long-pressing a row, and they fail loudly when a menu group is missing. The screens tests long-press a child view of an unmeasured list and quietly return null when an entry is absent. Tests that check which entries a track offers, or that pick one, should get a single shared way to obtain the menu as a real long press builds it. Then the assertions stay consistent and a missing entry shows up as a clear failure.

Right now CacheServiceTest has a private menu helper. It measures the recycler at 720 by 1280 exactly, lays it out, and calls createContextMenu on the item view from findViewHolderForAdapterPosition. Its choose helper throws an AssertionError naming the group when no entry matches. ScreensTest has its own trackMenu, which takes list(screen).getChildAt(row) with no layout pass. Its entry returns null on a miss, so a wrong group id only surfaces later inside onContextItemSelected. The menu-building code in the activity is also being split out into a shared track-entries routine, so more tests across screens will probably want to inspect these menus.

I'll put the helpers in Host, which already serves the tests as the shared harness. trackMenu stays private and uses the laid-out variant, since that matches what a long press on a displayed row sees and does not depend on a child index lining up with the adapter position. Host.groups returns every group id in menu order as a mutable ArrayList. Host.entry returns the MenuItem for a group or throws an AssertionError with the group number. I'm leaving filtering to the callers, because CacheServiceTest keeps only the groups it lists (retainAll) and ScreensTest keeps only the playback groups above 10 (removeIf). Both of those need a mutable list, which is why groups hands back a new list.

Both test classes then drop their local copies and the now-unused imports. choose reduces to onContextItemSelected on Host.entry followed by host.idle. I still need to check that the ScreensTest activities all contain R.id.recycler, since the shared helper looks that id up instead of going through list(screen). The existing assertions, such as the groups 15, 16, 17, 18 on row 1 and 15 alone on row 0, should keep passing unchanged under the new helper.